When a loaded rewarded ad fails to show full-screen, the caller is never told. No error is reported and the completion callback never fires, so the flow waiting on the ad hangs. A show failure should report its message and, when no reward is required, let the flow continue.

Right now the FullScreenContentCallback in RewardedAdManager handles dismissal only. On dismiss, onDone gets the earned reward's type and amount, or ("", 0) when rewardRequired is false and nothing was earned. If ad.show fails, onAdFailedToShowFullScreenContent is never overridden, so neither onError nor onDone is called and the caller waits forever. A loaded ad can still fail to show, for example when it has already been used or the activity is unsuitable.

I'll override onAdFailedToShowFullScreenContent to pass adError.message to onError, which may be null, and to call onDone("", 0) only when rewardRequired is false. That matches the dismiss path, which also skips onDone when a reward is required and none was earned. The callback's AdError type needs importing. Tests should check that onError gets the message on a show failure, that onDone("", 0) fires only when rewardRequired is false, and that onDone is never called twice. Whether dismissal can also follow a failed show still needs a look.